OrderMapper's andThen and compose call static helpers on j$.util.function.Function$_CC, a class outside the standard library. Mappers of this kind should compose using only standard java.util.function.Function behaviour, so they build and run without that extra dependency.

Today OrderMapper implements Function. Its andThen and compose switch on this.kind, and in both the case 0 and default branches they pass this and the argument to Function$_CC.$default$andThen or $default$compose. The only reason for the j$ import is those calls. The helpers are meant to reproduce Function's own default methods, so calling Function.super.andThen(function) and Function.super.compose(function) should keep the same composition while dropping the odd dependency. I'm keeping the switch on kind as it is. It's redundant, since both branches are the same, but reshaping it isn't part of this task.

Replacing the j$ import with java.util.function.Function repeats an import that already exists. Java allows that duplicate, but it's noise I could tidy later. The same pattern appears in ListMapper2, ItemFinder, MappingFunction, OrderStatusFunction and WalletFunction, and probably other mappers, and each needs the same edit. Where a file uses j$.util.Optional, that should become java.util.Optional. A test should check that mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)) and that compose applies its argument first, for each kind.